The generated view binding for the business registration fragment, like its siblings for the attest, drug details and cart screens, refers to view ids through `R.ViewIds`. Android places layout view ids under `R.id`, so these bindings probably fail to compile and the screens cannot be inflated. I want each binding to resolve its views through the ids the resource class actually provides. When a required view is missing, bind should still report that view's id. The lookup order, the set of required views and the declared view types should stay as they are.

Right now `bind` in this class walks through a labeled block called `missingId`. Before each `findViewById` call it sets the local `id`. If the lookup returns null, it breaks out of the block, so `id` still names the first missing view. The order runs through the image views (`iv_back`, `iv_dn`, `iv_dn_icon`, `iv_mt`, `iv_mt_icon`, `iv_yy`, `iv_yy_icon`), then `nestedScrollView`, then the numbered text views, then `tv_submit`. The comments describe the contract: one missing view is reported per call, and the scroll container is as mandatory as the rest. None of that logic is wrong.

The problem is the constant namespace. Every assignment and every lookup reads from `R.ViewIds`. View ids declared in layouts are normally generated under `R.id`, so `R.ViewIds` probably doesn't resolve at all. I should still check whether anything in the project defines such a class. If something does, its values would also need to match the real generated ids before it could be trusted.

The fix I'm choosing is to point every reference at `R.id` with the same field names. Two alternatives are tempting, and I'm rejecting both. One is to add a `ViewIds` holder that forwards to `R.id`. That keeps an unclear extra layer that every binding depends on, and it can drift from the real resources. The other is to look ids up by name at runtime. That drops compile-time checking and would change when a missing id is detected. A direct reference to `R.id` keeps the names checked by the compiler and leaves the control flow untouched.

The `id` assignment and the `findViewById` argument on each step must name the same field. If they don't, a missing view would be reported under a neighbour's id. I'll change both halves of every pair together and check they still agree. The order of lookups stays exactly as it is, so which view gets reported first when several are absent doesn't change. `nestedScrollView` stays a required lookup. Declared types such as `ImageView`, `TextView` and `NestedScrollView` don't change either. That matters most in the drug details binding, where `iv_customerService` is declared as a `TextView`: if the layout's view there isn't a `TextView`, the assignment still throws `ClassCastException`, exactly as before.

This isn't confined to one class. `FragmentAttestBinding`, `FragmentDrugDetailsBinding` and `FragmentCartAllBinding` use the same `R.ViewIds` pattern in their own `missingId` blocks, and other bindings probably do too. I'll search the whole project for `R.ViewIds` so no binding is left half converted. I also need to confirm that every field name I reference actually exists under `R.id`. Names like `textView128`, `textView55` and `tv_submit` have to exist in the layouts, or the compiler will say so.

Compilation itself is the first check. Beyond that, a test should inflate the full business registration layout and confirm `bind` returns a binding with every field non-null. A second test should remove one view, for example `ivDnIcon`, and confirm the failure identifies `R.id.iv_dn_icon`. It should also confirm that views after it are never looked up. A third test should remove only `nestedScrollView` and confirm `bind` fails even though every other view is present. Similar checks on the attest and cart bindings would pin down their documented orders: `cons_fan` first for attest, and `iv_back`, `tab`, `textView55`, `vp2` for the cart.